In the network class that builds the TLS socket factory, splits PEM certificates and downloads files, several local names make the code harder to read than it should be. The certificate that chooses the protocol is called a client certificate, the chosen protocol string is called an SDK name, and there are names like `flag`, `urll`, `tmp` and `l`. Readers have to reverse-engineer what each one holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is. This is part of the same readability cleanup going on in the sibling network and callback classes.

Today the SSL setup decodes the first entry of `certs` and stores it in `clientCert`. It reads that certificate's signature algorithm OID and picks "GMTLSV1.1" when the OID matches `sm2sign_with_sm3`, otherwise "TLS". It then passes that string, held in `sdkName`, along with the whole chain to `TLSUtils.createSSLSocketFactory`. Both names mislead. The certificate is the first block of a trust chain that the factory receives, so I'll call it `caCert`. The string is a protocol name, not an SDK, so it becomes `protocol`. In `filterCerts`, the boolean `flag` tracks whether the loop sits between a BEGIN and an END marker, so `inCert` says exactly that. In the download callable, `urll` is a typo-like twin of the `url` parameter, and `downloadUrl` separates the two clearly. `tmp` and `l` in the copy loop become `buffer` and `length`.

I'm only renaming, not restructuring. The code invites other tidying, such as closing the stream and file in try-with-resources or pulling protocol selection into a helper. Mixing those in would make a behaviour-neutral cleanup harder to review. The sibling changes in the other network implementation, the async tasks and `TokenManager` follow the same rule. They rename `m` to `requestUrl`, `o` to `result`, and `result`/`result2` to `errorMessage`/`errorResult` without touching logic. I'll keep this class consistent with that.

The main risk with renames is shadowing or colliding with an existing name. Inside the anonymous `Callable`, `url` is the captured parameter, and `downloadUrl` must not clash with a field or another local. I still need to check that. `protocol`, `buffer`, `length` and `caCert` also need checking against fields of this class and of `NetworkInterface`. A local that quietly shadows a field compiles fine but confuses later readers. Every use has to change together: `signAlg` must read from `caCert`, the factory call must take `protocol`, both `inCert` assignments and the branch test must agree, and the `read`/`write` pair must use the same buffer and length. The existing comments stay accurate, including the ones about CRLF trimming and overwriting at `fileSavePath`.

No test should need to change, and the existing behaviour is what a test should pin. A certificate signed with SM2/SM3 as the first block yields a "GMTLSV1.1" factory, and any other algorithm yields "TLS". `filterCerts` returns one trimmed base64 string per BEGIN/END pair, including for CRLF input. A download writes exactly the bytes read to the target file. If those pass unchanged, the rename is sound.